AboutUsFragment and its sibling fragments declare their lifecycle methods and call support-library methods under short single-letter names like a(), k(), b() and c(). The framework never calls these, so the About Us screen's view creation and resume logic may not run. They should use the standard Fragment and adapter method names.

Right now AboutUsFragment overrides a() to inflate R.layout.about_us and k() to reset the title on resume. Both also call GlobalClass.toolbar.c(). The real support Fragment exposes onCreateView and onResume, and the toolbar adapter refresh is notifyDataSetChanged. With the short names, the layout probably never inflates, and the "About Us" title and currentPage of 6 are not restored when the user returns. The fix is to rename to the real API: onCreateView, onResume with super.onResume(), and notifyDataSetChanged. I keep the body logic as it is.

The same pattern shows up across the other fragments. They use b() where getActivity() is meant and android.support.v4.app.t where FragmentManager is meant, so I update them together. Otherwise the project won't compile cleanly against the support library. A test should open About Us, leave it, come back, and check that the title reads "About Us" and currentPage is 6 each time.